The payment-method info lambda in the payment-method management navigation graph still imports `PaymentMethod` from the old `options` package. That type is now expected to come from the parking domain model package, `nl.talririx.parking.domain.model`. The import needs to point there so the class resolves against the domain type and compiles again.

Today `PaymentMethodInfoLambda` imports `options.PaymentMethod` next to `app.checkout.PaymentMethodInfo`. The type now lives in `nl.talririx.parking.domain.model`, which this lambda probably should have depended on all along. The same sweep is moving other symbols too: `BaseMapOverlay` goes to `app.alerts`, and `MenuItemBase.textLabel` becomes a top-level `textLabel` whose parameter is `color` instead of `textColor`. My fix here is to point the import at `nl.talririx.parking.domain.model.PaymentMethod` and leave the class body alone.

I am choosing the import change over a fully qualified name or a typealias in `options`. It keeps the code readable and does not keep the old package alive for one caller. I still need to confirm that no other `options.PaymentMethod` import is left in the project. I also need to check that the domain type has the same members this lambda uses. Mainly the build has to compile, and any existing test of the management nav graph's payment-method info flow should still pass.